In the category selection list, unselected rows set their background with a bare 0 literal rather than a named color. It renders as transparent, but a reader cannot tell whether that is intended. The unselected background should be explicitly and readably transparent.

When a row in FragmentCategSelect is bound, the code colors the name white on a main_color background if the category is selected. Otherwise it uses the category's own parsed color and calls row.setBackgroundColor with 0. An ARGB int of 0 is fully transparent, so the behavior is already right, but the magic number reads like a missing value or a "no color" sentinel rather than a deliberate choice.

I'll replace the literal with Color.TRANSPARENT from android.graphics, which needs a new import. That keeps the same int value and the same method call, so nothing downstream changes. I considered defining a transparent color resource, but that adds a resource for something the platform already names. A test, if any, should confirm that an unselected row still has a transparent background and a selected row still gets main_color.